The restart lambda behind the ad screen and several settings and map composables no longer builds. The composables it re-invokes on recomposition have been renamed, some parameters are now plain Kotlin function types, and the sync-state type has moved. The lambda still calls the old entry points and casts to the old types. The lambda should re-invoke the current composables with correctly typed arguments in the same order. It should also keep the restart flags as they are, so the earthquake list, the notifications section, the notification edit dialog and the ad/details screen all recompose as before.

The lambda dispatches on a kind value. Each branch takes the composer, forces bit 0 into the stored flags through X.e.Y(this.flags | 1), and re-invokes one composable with the captured fields: action, items, location, theme and onDismiss. Those fields are held loosely, so every call site casts them, except onDismiss outside the default case. Case 0 calls MapUiKt.EarthquakeListCard, case 1 SettingsScreenKt.RecentEarthquakes, case 2 SettingsScreenKt.NotificationSettings, and the default case calls d2_2.e with items cast to app.state.ScreenState. Those names and that type are out of date. The map and settings files have moved on, and the same realignment is happening in the sibling restart lambdas, which are also being pointed at renamed MapUiKt and SettingsScreenKt functions.

I only want to point each branch at its current target and leave the rest alone. Case 0 becomes MapUiKt.showEarthquakeList. Case 1 becomes SettingsScreenKt.NotificationsSection and case 2 becomes SettingsScreenKt.NotificationEditDialog. The default case casts items to app.sync.SyncState, so the ScreenState import goes and the SyncState import comes in. The targets probably declare their callbacks as kotlin.jvm.functions.Function0 or Function1 now, not the C7 interfaces. So I cast onDismiss and action to the matching Kotlin function types. Where a C7 cast is already there, I keep it and cast through it, which mirrors what the sibling lambda does for OrderingSection and the location picker. Wrapping the callbacks in adapters is the other option, but it would allocate on every restart, and the identity of the captured lambda could matter for skipping.

The default case needs care. There, onDismiss holds a route object, not a callback. Once the field carries a function-like static type, a direct cast to EarthquakeDetailsRoute is probably rejected as inconvertible. Casting through Object first keeps the runtime check and gets past the compiler. Argument order has to stay exactly as it is in every branch, because positions like Location and DistanceUnit are swapped between case 1 and case 2. Swapping one by accident would still compile wherever both sides are Object-typed. The updatedFlags computation and the o7.A_2.a return stay untouched.

Before building, I should confirm that each new target's parameter list matches the order and arity I pass. I should also check that d2_2.e really expects SyncState in that slot. A test should trigger a restart for each kind and check three things: the intended composable runs, the arguments land in the right positions, and the flags passed in equal X.e.Y(flags | 1). For the default kind, the test should confirm that a route stored in onDismiss reaches d2_2.e without a ClassCastException.